The intent handler in Audio472455_PlaylistManager works through two local variables, broadcastFilename and broadcastPlaylistId. On each error or cancellation path it assigns both of them, sometimes to null, and then passes them to broadcastError. That takes three lines per call site for what is one call, and it hides which path sends a filename and which sends a playlist id. I want each of those calls to say directly what it broadcasts, with no change to status values or broadcast contents. This matches the small cleanups being done across the sibling playlist managers.

In onHandleIntent I declare broadcastFilename and broadcastPlaylistId at the top. They are used only as staging values just before broadcastError. The load path uses them when the filename is null or empty (ERROR_LOADING) and when the load is cancelled (CANCELLED_LOADING). In both cases they carry parFilename and a null id. The expand paths use them for CANCELLED_EXPANDING with parPlaylist.id or with hrcOldPlaylistId. ERROR_EXPANDING uses them with hrcOldPlaylistId, and the final else branch sends both as null. Nothing reads the two variables after the call. They are write-then-pass temporaries, which is why the calls are hard to scan.

I'll drop both declarations and pass the values inline, for example broadcastError(parFilename, null) and broadcastError(null, parPlaylist.id). The other option is to keep the locals and assign them once, but their value changes per branch, so that doesn't fit. A helper like broadcastLoadError / broadcastExpandError would add API surface for a trivial pattern. Inline arguments keep each call self-describing. In the other managers broadcastError already takes a plain (String, String), and inline nulls are used there after the (String)null cast is dropped. So I'll probably get no overload ambiguity here. I should still confirm this file has only the one broadcastError signature, so that a bare null compiles and resolves the same way.

The edge cases concern keeping the argument values exactly as they are. In the ERROR_LOADING branch parFilename may be null or "", and it must still be passed through as-is, not replaced by a literal null. In the cancelled-expanding branch, parPlaylist.id is read before parPlaylist is set to null. The inlined call must stay ahead of that assignment. setStatus has to keep running before each broadcast so the status extra stays correct. The code that writes broadcasts for the success path is unrelated and stays as it is.

Nothing outside this method needs to change, since the locals were private to onHandleIntent. A test should drive each branch and check the broadcast ERROR intent's extras: status name, filename present or absent, playlist id present or absent. The key cases are an empty filename, a cancelled load, a cancelled expand with a new or old playlist id, and the expand error with both extras absent.